In TVTraceIM, the field that records the world time at which Enter starts a trace is called `elapsed`. That reads like a running duration, not a fixed moment. It should be renamed so it clearly says what it holds. Behaviour stays the same.

Today, when onEnterPressed takes the trace path, TVTraceIM stores world.getElapsedTime() in a private float named `elapsed`. getStartTime() then returns that field. The value is a timestamp captured once when the trace begins. It is not an amount of time that keeps growing. The name `elapsed` suggests the second meaning, and it looks too much like getElapsedTime, so a reader could think the field is updated every frame or holds a difference. The accessor already names the concept, so the clearest fix is to name the field to match the getter: `startTime`.

This is a rename of a private field only. The getter's signature, the early return to super.onEnterPressed(), and the updateTrace() call all stay as they are. Because the field is private, no other class should be affected, though I'll check for reflection or subclass use. A test would press Enter on the trace path and check that getStartTime() equals the world's elapsed time at that moment.